Several callbacks routed through the shared listener dispatcher do nothing today. Finishing a PIN on the lock screen does not set, check or change it. Tapping a proxy row neither connects nor disconnects. Parsed DP profile results never reach the DP list screen. The dispatcher also still uses old names from screens whose callbacks and fields have since been renamed, and it keeps an unused HTTP event-listener hook. I want PIN entry, proxy selection and DP results to work end to end, and the dispatcher to build against the current screens, because these are core user flows.

CallbackDispatcher is one class that wraps many targets. A `mode` int set in each constructor decides how every interface method casts `target` and what it does. The class declares DpParseResultHandler, PinField.OnTextCompleteListener and AdapterProxy.OnItemClickListener, but it has no working parseData, onTextComplete or onItemClick bodies for them. So the DP list, the lock screen PIN field and the proxy list are wired to a dispatcher that never acts. It also implements okhttp's EventListener.Factory and has a mode-27 constructor taking an EventListener. Nothing in the behaviour I care about needs that, so I drop the interface and that constructor. I still need to check whether anything elsewhere builds a dispatcher from an EventListener.

The collaborating types have moved on. The subscription billing callback, the WhatsApp status permission callback, the local-video audio extraction task and the player's move-status callback now have proper names. I will call them BillingConnectionListener, StatusPermissionListener, AudioExtractRunnable and MoveStatusListener. The outer reference is `activity` instead of `this$0` or `this$1.this$0`, and the static fields are renamed as well: initialPage, ZERO_VALUE and ZERO. The fragment's reload is now loadVideos and its refresh view is swipeRefresh. I update the constructors, casts and field accesses to match and leave the logic of each branch alone. The `SubsciptionActivity$3$1$1` and other stale imports go.

parseData is simple. Mode 1 wraps DpListDataActivity$3, so I forward the DpinfoList to it. onTextComplete works off LockActivity.lockMode. In mode 0 the entered text is a new PIN. I start ActivityRetyPin with the PIN under "PASSWORD" and "IS_SET_EMAIL" set to true, then finish. For any other mode I compare the text with lockActivity.pin. If it matches and the mode is 1, I open VideoDownloadedActivity with "from_" set to "private" and finish. If it matches in any other mode (the change-PIN flow), I switch lockMode to 0, set the header to "Set PIN" and the guide to "Set your new PIN", and clear the field so the next completion sets the new PIN. A mismatch increments attemptCount, clears the field and toasts "Wrong PIN". I always return true. One edge case: a mode other than 0, 1 or 2 that matches would also fall into the change branch. That is acceptable as long as those are the only modes LockActivity uses, which I should confirm.

For onItemClick on the proxy list, I look up proxyList.get(position). If getIsSet() is 1, the tap means disconnect, and I show an ad through Vidapp.DisplayAd with a ProxyAdListener carrying action 1. If rewardProxyEnable is 1 and adInAppPremStatus is not 1, I show a "Premium Proxy" dialog with "Watch Ad" and "Go Premium". In every other case I connect after the ad, with action 0.

I attach the dialog buttons' click listeners after show(), using getButton. Listeners passed to the builder would dismiss the dialog on their own; this way RenameActionListener and MultiActionClickListener control the dismissal. The dialog here is the androidx AlertDialog, so that import is needed along with Intent.

I keep this inside the dispatcher rather than adding separate listener classes, because every other screen in this file already goes through it by mode. Tests should cover the three PIN paths and the wrong-PIN counter, the three proxy branches including the action code passed, forwarding of parseData, and that the renamed modes 19, 22 and 24 still post to the UI thread as before.